In the city picker's side letter bar, the local variable is called `mLetterTosat` and the click callback takes a bare `s`. Both names are misleading. They should say what they hold, a blade view and the letter tapped, so the jump-to-section code reads clearly and matches the listener interface.

Right now `initBladeView` looks up `R.id.blade` as a `BladeView` and stores it in a local named `mLetterTosat`. That name has a member-style `m` prefix even though it is a local, and "Tosat" looks like a misspelled "toast". The anonymous `OnItemClickListener` takes a parameter `s`, hands it to `cityDataAdapter.getPositionFromSection`, and then scrolls `mListView` to the result. None of this is broken. The names just hide what the values are. I'm renaming the local to `bladeView` and the parameter to `letter`. `BladeView.OnItemClickListener.onItemClick` gets the same parameter rename, so the interface and its implementation agree.

Behaviour is unchanged: the same view lookup, the same `setLetters(letters)` call, the same section lookup and `setSelection`. Java parameter names aren't part of the method signature, so renaming it in the interface doesn't break the override or any other implementers, though those probably deserve the same name too. No new test is needed. Existing behaviour, where tapping a letter scrolls the list to that section, should still pass as it does today.